In the sketch view, the field that holds the key/value data sent to the whiteboard draw callback is named after its collection type rather than its purpose. Anyone reading the touch handling has to trace each use to learn that this map carries the current gesture's coordinates, sizes and points for the callback. Please give the field a name that says what it holds. Nothing else should change: the callback must get exactly the same keys and values at exactly the same moments. This is a readability cleanup so the drawing code is easier to follow.

Today SketchView keeps a private field `linkedHashMap` of type `LinkedHashMap<Object, Object>`, next to the `points` list. At the start of every gesture both are replaced with fresh instances right before `touch_down()` runs, so each callback only sees data from the current gesture. The map then fills up as the gesture goes on. In `touch_down()` one stroke type stores "startX" and "startY", and the wand type 4 stores "cursorX" and "cursorY" and calls `mDrawWhiteBoardCallback.onDraw` at once. While moving, the line branch stores start and end coordinates, type 5 stores a signed "width" and "height", and type 4 updates the cursor and reports again on every move. On lift, types 2, 3 and 5 report once if both a callback and the map exist, and type 2 first puts `points` under "points".

The problem is only the name. `linkedHashMap` tells a reader the implementation type, which the declaration already says, and nothing about the role. The map is really the parameter bag for each draw callback, with every coordinate converted through `AdapterScreen.localXTo800600X` / `localYTo800600Y`. I'm renaming it to `drawParams`, which matches how it is used: it is always the second argument to `onDraw`, paired with `curStrokeRecord`.

The code suggests a bigger option too. The keys are fixed strings per stroke type, so I could replace the map with a small typed class per gesture, or change its declared type. That would change what `onDraw` receives and ripple into every callback implementation, and that is far outside a naming cleanup. Keeping the `LinkedHashMap<Object, Object>` type also keeps insertion order, and consumers may rely on that order when they serialize the map. So I'm only changing the identifier. The declared type, the reset at touch down, the keys, the values and the order they are put in all stay exactly as they are.

Behaviour must not move even slightly. The null guards on the lift path for types 2, 3 and 5 stay in the same form, now tested against `drawParams`. The type 2 step that puts "points" before calling the callback stays in place. The wand branches in both `touch_down()` and the move handling keep calling `onDraw` directly. The comment there warning that a callback must be set before using the wand still describes the code, so I'm leaving it. I'm not fixing anything during the rename, so the change stays a pure rename that is easy to review.

The field is private, so references should only exist inside this class: the declaration, the reset at gesture start, the lift-time reports, the line, rect and wand branches in the move handling, and the start-point and wand branches in `touch_down()`. I still need to search the project for the old name, in case anything reaches the field by reflection or a string lookup. That is unlikely, but worth checking. The comments only describe the map in words, so they need no edits.

A test should confirm that the rename changes nothing a callback can see. It can drive synthetic touch sequences for each stroke type through a recording `mDrawWhiteBoardCallback` and check several things. Type 2 delivers "startX", "startY" and "points" on lift. The line type delivers its start and end keys on lift. Type 5 delivers a negative width when dragged leftward. Type 4 reports on down and on every move. Each new gesture starts with an empty map.